The custom tag creation screen still depends on in-house wrapper layers for reactive streams, thread scheduling, subscription handles and image loading, while the rest of the app is moving to RxJava 2 and Glide directly. Keeping two parallel vocabularies makes the code harder to read and forces every caller to convert between wrapper and library types. The screen should use the standard RxJava 2 and Glide APIs throughout. Its behaviour must not change: the bracket-cursor delay, cover upload with wait dialog, cover preview sizing, and the delayed return after a successful create.

Right now the activity uses Observable2 and Single2 for streams, and UiSchedulers.mainThread() and WorkSchedulers.io() for threads. A pending subscription is held as a SubscriptionHandle, and the uploaded cover is shown through ImageLoader.with(this). Each of these is a thin wrapper over RxJava 2 or Glide. Other parts of the project already use io.reactivex.disposables.Disposable, AndroidSchedulers and Schedulers directly, so this file mixes two ways of saying the same thing. The share activity, the cash view model and the chapter manager view model are being moved to the plain library types in the same pass, so this screen has to follow.

The fix is a straight substitution of types. Observable2.timer becomes Observable.timer, Single2.just becomes Single.just, and the wrapper schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). The filterDisposable field, the return type of uploadCoverImage, and the parameters of showUploadProgress and showCreatingProgress all become Disposable. ImageLoader.with becomes Glide.with, and the override call using sf_px_223 and sf_px_279 stays as it is. I could keep the wrappers and just add adapters at the boundary. That would leave this file still speaking the wrapper dialect while its collaborators do not. The point of the pass is to have one vocabulary, so I drop the wrapper imports entirely.

One spot needs care. The upload chain ends in subscribeWithStart, which takes the result, error, complete and start handlers. That is not a stock RxJava operator. Whatever SupportApi.uploadImage returns has to keep offering it, and it must now pass a plain Disposable to the start callback, because showUploadProgress and showCreatingProgress will take Disposable. I still need to look at that return type and at the create-tag call that feeds showCreatingProgress. If either still hands out a SubscriptionHandle, the method references stop compiling. Likewise, the declared type of the filterDisposable field has to match what Observable.timer(...).subscribe returns, and with plain RxJava that is Disposable.

The threading contract must survive the swap. In the input filter, a rejected bracket schedules a cursor move 300 ms later, observed on the main thread. The null check on binding.editTagName stays, and onDestroy must still be able to dispose filterDisposable, which may be null if no bracket was ever typed. In the upload chain, the map with ResultMappers.UPLOAD_RESULT runs after an io hop. The handlers and the start callback run after a hop to the main thread, so the wait dialog still appears before the upload begins. The create-success path keeps its 2-second delay before returnCreatedTag, passing the unused 0 along.

Beyond this file, every caller that received or passed Observable2, Single2 or SubscriptionHandle in the sibling files is converted the same way. The cash view model also swaps TypeCapture for Gson's TypeToken, and parseJsonList in the chapter manager now takes a TypeToken. Any remaining users of those wrapper packages elsewhere probably need the same treatment before the wrappers can go away. I will search for imports of reactive, uithread, background, subscription and app.reader.core.ImageLoader.

A test should pin down the observable behaviour rather than the types. Typing a single bracket string should move the selection to the end of the text after roughly 300 ms on the main thread, and destroying the activity before that should cancel the move. A successful upload should show the wait dialog first, deliver the mapped result on the main thread, and load the cover URL at the two configured dimensions. A successful create should show the toast and return the tag about 2 seconds later. Using trampoline or test schedulers for io and main makes these checks deterministic.